The wizard panels and dialogs pick out back, next and finish buttons by bare integer indexes (0, 1, 2). These magic numbers make the code hard to read and easy to get wrong. Wanted: refer to each wizard button by a meaningful name so intent is clear.

In PADataFieldCubesPanel, allowButtonToBeEnabled checks button == 2 and gates it on m_addRemoveCubesPanel.getSelectedItems() returning a non-empty array. The comment says "Button 2", so the reader has to know that index 2 is the finish button in the wizard dialog. The same pattern appears in the prune-region dialog, the event-log field panel and the import/export wizards, through setButtonVisible, setButtonText and allowButtonToBeEnabled calls. I'll compare against VWTaskWizardDialog.BUTTON_FINISH here, which needs an import of VWTaskWizardDialog, since this panel only implements IVWTaskWizardPanel and does not extend the dialog. Subclasses of the dialog can use the bare names.

The comparison's meaning must not change. The constant has to hold exactly the finish index the dialog already uses, or the cube check would gate the wrong button. I should check that mapping in the dialog where the constants are defined. The selection logic stays the same, including the null check on items. A test should confirm that finish is disabled with no cubes selected and enabled with one or more, and that other buttons always return true.